Every database query in the app passes a constant called `Pecos.B` as its third argument. Nobody reading a call site can tell what that value means or why it is there. The constant should have a name that states its purpose, so the query calls read clearly and are easier to maintain.

In SeismicVolume, `loadTable` and `loadTableFor` call `database.query` with a table name, a query string and `Pecos.B`. Many other classes pass the same constant to their query calls. These include ExtraRefractionMenu, RefractionSetupDialog, JdbcPlotPanel, SegySplitMenu, TableFillDialog and PickingWidget2. The single-letter name says nothing. It probably holds the text used for empty cells in the returned table, but at the call site it reads as magic. JdbcPlotPanel even stores it in a local named `order`, which suggests people have guessed at its meaning.

I'll give the constant a descriptive name, `EMPTY_CELL_TEXT`, in Pecos and update every caller, including SeismicVolume. A `query` overload without the third argument would hide the meaning rather than explain it. It would also change behaviour if any caller relies on passing this value. The rename keeps the value exactly the same, so query results should not change. The main risk is a caller that gets missed, and the compiler will catch that.